On the revenue details screen, the services tab loses its routes when its page is torn down and rebuilt. This happens when the user jumps to a far tab and then comes back while the refresh cannot reach the server. The list comes back empty even though the routes were showing a moment before. The tab should keep showing the last routes it loaded when its view is recreated, whether or not the server answers. There should also be a test so this does not come back.

In NewRevenueServicesFragment, setData first clears routeList and then assigns it the response's revenueRouteDetails list itself. That list is the same object the adapter was handed, which matters because onClick indexes routeList. It also means routeList aliases the list inside the RevenueData held by LiveData. When the ViewPager destroys the page and later rebuilds it, LiveData probably redelivers that same RevenueData. setData then clears routeList, which is the response's own list, and assigns the now-empty list back. If the refresh cannot reach the server, nothing repopulates it, and the adapter shows zero rows.

The fix is to copy the response's list into a new ArrayList before assigning it, so the clear only empties our own copy and never the cached response. I'm keeping routeList as the single list the adapter uses, so the onClick invariant still holds. I'm not changing how the adapter is created or how observers are attached. The existing comment gets a sentence explaining why the copy is needed. A null revenueRouteDetails still becomes an empty list.

The test opens revenue details and waits for the services fragment's routeList to fill, then stops the server. It clicks tab 3 to push the services page out of the pager's kept range. Robolectric draws no frames, so I idle the main looper and call computeScroll on the pager to finish the scroll. Then I wait until services.view is null, click tab 0 again, and wait for the view to be back and the fragment resumed. Finally I assert mainRV's adapter has 1 item, which is presumably the route count the fake server returns for today.